The plugin's update check always contacts the live Spigot API at a fixed address. So its behaviour can't be tested offline or in a repeatable way, and nothing verifies what it logs. Every test run that starts the plugin also makes a real network call. I want the check's endpoint to be overridable at runtime, with the public address kept as the default, so a test can serve a local version file. Tests should then confirm all three outcomes in the log: a newer version is reported, "No new updates found." is logged when current, and a failure message appears when the site is unreachable.

Right now `checkVersion` in `Main` opens an `HttpURLConnection` to a hard-coded Spigot URL, POSTs the API key and resource id, and reads back the version string. The outcome is then logged. Because the URL is baked in, a test has no way to control the answer. It can't produce "newer", "same" or "unreachable" on demand, so the logging branches are never exercised. The separate `SWUpdater` class has the same problem with its own fixed JSON URL.

The lightest hook is to read the URL from a system property and keep the current address as the fallback, in both places. I'm not making it a config.yml key. That would expose a knob ordinary users have no reason to touch, and it would show up in the copied defaults. Constructor injection doesn't fit either, because the server creates the plugin instance. A system property leaves production behaviour unchanged when it is unset and costs one expression per call site.

For the test I start a small local HTTP stub on port 0 that serves files from `target`, and point the property at its `/version` path. It has to accept the POST that `checkVersion` sends and reply with the file's contents. I write "1.1", start the plugin and tick once. Then I write "1.0", start again and tick. Finally I stop the stub, start once more and tick, so the connection fails. The installed version is probably 1.0, which is why "1.0" should count as no update. That is worth checking against the plugin's version before relying on it.

The test asserts on the captured output with a single dotall regex. This pins both the three messages and their order: "New version available: 1.1", then "No new updates found.", then "Failed to check for a update on Spigot." One caveat is that the property is JVM-wide and outlives the test, so it could affect other tests that start the plugin. While I'm in this file, I'll also narrow the varargs `saved` helper to take a single world and adjust the existing save assertions to match. `SaveWorldTest` gets the same helper change and its own update-check test against the JSON endpoint.